The network handler for the My Orders screen passes error and toast strings to getString and showToastById as raw integer resource IDs, such as 2131230897 and 2131230968. These numbers cannot be read, cannot be searched, and break quietly whenever the generated resource table is renumbered. A stale ID can then point at the wrong string, or at nothing. The same pattern shows up in other network handlers. The goal is for every string this handler shows to be referenced by its symbolic resource name. The messages users see and the error-handling flow must not change.

MyOrdersNetHandler sends failures down a fixed chain. onNetworkError passes to onServerError, onServerError to onDataError, and onDataError to onFailure, unless the request type is 1. On request type 1, each step shows a full-page retry view built from a drawable integer and a string integer. onFailure first checks isNotLoggedIn: if the user is logged out, it shows a toast by ID and calls finish(), then it still falls through to the error display. The success path calls showError with 2131230905 when there are no orders to show. Every string here is a bare literal baked in from an old build of the R class. That literal is the whole problem: the number is only valid for one generation of resources, and nobody reading the code can tell which message it means.

The fix is to swap each string literal for its R.string field and import com.example.examda.R. The mapping is 2131230897 to common_error_2, 2131230896 to common_error, 2131230898 to common_error_3, 2131230905 to common_error_4, and 2131230968 to common_toast. I need to check those names against strings.xml so each reference resolves to the same text the number used to point at. A mismatch would swap user-visible messages without any sign of it.

I am keeping the drawable literals, such as 2130837609, as they are. Converting them would need matching R.drawable names that I haven't mapped yet. Doing strings only keeps this step small and easy to check, and it follows the same pattern as OrderDetailNetHandler, MyCommentsNetTask and ReadResponseHandler. Control flow stays exactly as it is, including the odd fall-through after finish() in onFailure. That belongs in a separate change. I could add a local constants class instead, but that would just rename the magic numbers. The R fields are the real source of truth and update with every build.

On testing: the module has to compile with the new import. For each handler path, a test should assert that the retry view gets the same string text as before: network and server errors get common_error_2, data errors get common_error, failures get common_error_3, and an empty result gets common_error_4. It should also check that a logged-out failure still toasts common_toast and finishes.